Deleting a participant note with a lock id set quietly succeeds even when no row matches, for example because another user has already changed or removed it. A stale delete should fail with an optimistic-lock error, as other DB homes in the product should.

Today the delete method builds a DELETE statement. When getLockid() is not -1, it adds a "LOCKID = ?" condition to the WHERE clause. It then calls stmt.execute() and ignores the result. So a key or lock id that matches nothing removes zero rows and returns normally. The optimistic check is effectively a no-op. The caller never learns that its copy was stale. I'll switch to executeUpdate() so I get the affected-row count. When that count is not 1 and lockidCheck is true, I'll throw a YFCException with code YFC0010. I'll put the SQL text in an ErrorRelatedMoreInfo attribute, matching the same fix in the sibling DB homes.

When the lock id is -1 nothing changes, so a no-lock delete of a missing row still passes silently. An SQLException still goes through the existing getYFCException handling. The old comments describing the lenient behaviour have to go. Tests should check three cases: a mismatched LOCKID throws YFC0010, a matching one deletes cleanly, and -1 with no row throws nothing.